The layout-sizing helper in FramesActivity and CakesActivity is called `tree`, a name that says nothing about its job. It waits for the first layout pass and then sizes the image layout to the frame bitmap's aspect ratio. Anyone reading onCreate has to open the method to learn this. I want a descriptive name in both screens so the call sites explain themselves, with behaviour unchanged.

In FramesActivity, onCreate calls `tree(Resource_Class.finalframe, imageLayout)`. The method adds an OnGlobalLayoutListener to the layout's ViewTreeObserver. On the first pass, that listener removes itself and fits the frame bitmap inside the measured layout, keeping its aspect ratio. CakesActivity has its own public `tree(finalframe, imageLayout)` that does the same kind of sizing and also centers the layout for six known types. The trouble is only the name: "tree" probably refers to the view tree observer, but that is an implementation detail, and the method's purpose is not clear from it. I'm renaming both to `fitLayoutToFrame`. That describes the result the caller gets, and it keeps the two activities consistent so the shared pattern is easy to recognise.

This is purely a rename. The signatures and bodies stay the same, including the one-shot listener removal and the fact that later layout changes are not followed. Besides the declarations and the onCreate call sites, I have to update the comments that mention `tree`. These are the onCreate notes, the one about the listener running once per call, and the CakesActivity click-handler note about imageLayout keeping the size computed for the first frame. Both methods are public, so I still need to search the project for other callers. There is nothing new to test. Any check that imageLayout ends up with the frame's aspect ratio after layout should still pass unchanged.